The special-symbol checks in this class (isSpecialSymbol, isSpecialChar, isSpecialCharacter, containsSpecialChar, hasSpecialChar) always return false for their built-in text, "判断是不是特殊符号+-@?,". That text plainly contains listed symbols such as "+" and "?", so the answer is wrong. Each check should report true when the text contains any of the thirteen listed symbols anywhere, not only when the whole text is a single symbol. The same wrong result appears in copies of this check in other classes, and they should all give the same corrected answer.

Each of these methods loops over the same thirteen single-character entries and tests whether the fixed text equals the entry. Equality compares the whole string. The text is many characters long and every entry is one character, so no entry can ever match. Every method falls through to the final return, probably false, whatever the text contains. The comments above isSpecialSymbol and isSpecialChar describe this exact-match rule as if it were intended, but method names like containsSpecialChar and hasSpecialChar make the intent clear: the question is whether a symbol occurs in the text. The cause is simply the choice of comparison.

The smallest fix that keeps the existing structure is to test whether the text contains each entry, as a plain substring. That matters here because several entries, such as ".", "*", "?" and "\\", are regex metacharacters. A pattern-based check would need escaping or a character class, and that is easy to get subtly wrong. Plain substring containment avoids the problem. The backslash entry is a single escaped backslash, so it still stands for one character. The exact-match comments become false after the change and have to go, not be left to mislead. The same loop appears in other classes, and each copy needs the same comparison change and the same comment cleanup so they stay consistent. I should search the project for any remaining equals-based copy.

A test should pin down that each of the five methods returns true for the current text, since "+" and "?" occur in it. That holds because the loop returns true on the first entry found, and the first entry the text contains is "+". A second case with text containing none of the entries would show false. These methods hard-code their text, though, so that case probably needs a variant with different input rather than a direct call.